On the alert subscriptions page, an edit whose subscriptions cannot be saved can wipe out the subscriptions already stored. Typing the user's id in capitals is one case: admin's stored subscription is deleted and nothing replaces it. A failed save should leave the stored subscriptions as they were, and the page should keep listing them.

In AlertSubscriptionList, updateAlertSubscriptionsByMoGroup collects the group's stored subscriptions that the new list no longer holds. It deletes them at once through deleteAlertSubsImmediate, then calls the delegate's updateAlertSubscriptionsByMoGroup. These two calls are probably not in one transaction. So when the save fails, as with "ADMIN", where the bean takes the id for admin's subscription but no user of that id is found to store, the delete has already happened. I want the delete and the save to commit or roll back together. I'll wrap both in a TransactionTemplate built on the "transactionManager" bean from DelegateManager. That needs final parameters and locals, and the doc comment should say why. Deleting after the save would also be wrong, because the delete would then follow any save that succeeds.

The test posts a create for "admin" on Maintenance, then an editUser for "ADMIN". It then checks that fwk_alert_subscription still holds exactly one row for admin on KMNETADMIN.ALLDEVICES with notification method 3. It also checks that the page still lists "Maintenance: Administrator [Email1:".